During client setup, the mod registers its client-side screens straight from the setup event. That event is delivered to mods on parallel threads, so the registration can collide with other mods doing the same thing. It can fail unpredictably or crash at startup. The registration should run safely on the main thread.

Right now the listener for FMLClientSetupEvent builds a ClientInit and calls onInitializeClient directly inside the event callback. The existing comment already notes that Forge fires this only on the physical client, so running it on a server is not the concern. The problem is which thread it runs on. Mods receive this event on parallel threads, and the screen registration inside onInitializeClient probably writes to shared state that is not built for concurrent access. Two mods registering at once could corrupt that state or throw.

I won't add my own locking. The event provides enqueueWork for exactly this case: it defers a task to the main thread once the parallel phase is over. So I'll wrap the same call in enqueueWork. The listener registration, priority and event class stay the same, and I'll extend the comment to explain the queueing. The work still runs during setup, well before any menu can be opened, so the screen should be registered in time. Threading is hard to pin down in a unit test. A useful check is that the screen is registered after client setup finishes.